The detail and player screens still cast the result of every findViewById call explicitly, for example (TextView), (ImageButton) and (FloatingActionButton). The lint and IDE inspections flag these casts as redundant, which buries real warnings in noise. The view-binding blocks are also harder to read than they need to be. I want those redundant casts gone from the album detail screen and from the sibling activities that use the same pattern: recent album, artist detail and the dialog player. Behaviour must stay exactly the same, so every field still ends up holding the same view.

In AlbumDetailActivity, initViews and setupToolbar bind views one by one. Each line looks up an id with findViewById, or with playerControls.findViewById or descriptionHeader.findViewById, and casts the result to the declared type. That covers the root RelativeLayout, the ObservableRecyclerView songs list, the header's title and subtitle TextViews, the control LinearLayout and RelativeLayout, the SeekBar, five ImageButtons, the FloatingActionButton, the ad placeholder FrameLayout and the Toolbar. Lines that assign to a plain View field, such as songsBackground, imageShadow and lineView, already have no cast.

The casts are redundant because findViewById is now generic. Both Activity.findViewById and View.findViewById are declared as returning a type parameter T extends View, so the compiler infers T from the assignment target. A cast on the result adds nothing, and the inspections report every one of them. The fix is to drop the parenthesised type and let inference do the work. This probably depends on the compile SDK being at least API 26 and on a support library whose AppCompatActivity.findViewById is also generic. That is worth confirming in the build config, but the inspections firing suggests it already holds.

One option is to move to view binding or a binding library and remove the lookups altogether. That is a much larger change, touches the layouts and would mix behaviour risk into what should be a mechanical cleanup, so I am not doing it. I am also keeping every field's declared type as it is. Inference only works because the target types are concrete, and widening them to View would break the later calls to setSingleLine, setOnSeekBarChangeListener and the rest.

A few spots need care. The local TextView spacer in both orientation branches is declared with its type, so it can lose its cast. A call whose result is passed straight into an overloaded method, or chained on directly, would have nothing to infer from and would keep the cast. Every assignment here targets a typed field or local, so each one can go. The cast on adPlaceholder.getLayoutParams() to RelativeLayout.LayoutParams stays, because that is not findViewById and the method is not generic. The same applies to the (int) casts on resources.getDimension.

The same cleanup applies to the neighbouring screens. In RecentAlbumActivity that means the root layout, cover layout, fab, recycler view, root item layout, both description branches and coverImage. ArtistDetailActivity.findViews has its recycler view, ATEProgressBar, album image, two fabs, info layouts, title and subtitle views and both adPlaceholder paths, plus the biography and songs-header TextViews on descriptionView. ActivityDialogPlayer.bindViews has seekbar, texts, play button, layouts and ad placeholder. Other activities and fragments probably follow the same pattern and can be swept in the same pass, after checking that nothing there relies on a cast to pick an overload.

Runtime behaviour should not change. Generic inference inserts a checkcast at the assignment anyway, so a wrong view type still fails with ClassCastException, just as it did before. No unit test meaningfully pins down a cast removal. The real check is that the project compiles without new warnings and that the inspection count drops. A smoke run of the album, artist and recent album screens in both portrait and landscape, plus the dialog player, confirms that the header and landscape branches still find their views.